The homework hand-in tests only cover the text answer, plus the validation toasts on the picture and recording screens. Nothing checks that a family can actually upload pictures or a voice recording and have the school server record the submission. Nothing checks either that the assignment screen then offers the handed-in work for viewing. These are the paths families use most, and a break in them (wrong file type, lost upload, stale button) goes unnoticed. I want tests that carry a picture hand-in and a recording hand-in all the way to the server. The recording test should also reopen the submitted work from the assignment.

Today the test class opens HomeWorkDetailsActivity for "w1" inline. It waits for the title and for the "提交互动" button, taps it, and then exercises BabyWorkCommitTextActivity. The other tests stop at validation toasts such as "请录音后再提交". No test in this class uploads a file or reads back what the server stored under homeworkSubmit.

The three hand-in flows all begin with the same wait-for-title, wait-for-button, tap sequence, so I pull that into a small helper. It takes the activity and the expected title and returns the activity, which lets the open, tap and waitForStarted calls nest. The existing text test uses it too. I also need a lookup that scans records("homeworkSubmit") for a given submission id and fails with that id if it is missing. Each new test then asserts on exactly its own record ("hs4", "hs7") rather than on an index that other tests could disturb. I assume those ids come from how the school server fixture numbers submissions. That still needs a look, because the test depends on it.

For pictures I assign "w2" ("画一幅冬天的画"). I reuse the pickPhotos and uploaded helpers that the growth-record tests use, picking two 800×600 images. The test then checks that fileList has two entries and that the second has urlType "0". It also checks that the uploaded file still decodes at width 800, so an image at that size is stored unscaled. The growth test expects 2000 wide to become 1000, which suggests a downscale only above some bound. I only pin the one value I actually use.

The recording path is harder. The recorder button is driven by real touch events: ACTION_DOWN, a sleep of 1100 ms so the recording counts as long enough, then ACTION_UP. Under Robolectric no audio is captured. So I take the Recorders item from recording_listview, write a small "#!AMR\n" header to its file path, and then tap commit. After the activity finishes, I check the stored file entry has urlType "2". I then fetch it back from SchoolServer.url() + "files/" + key and compare the bytes, which proves the upload carried the real file contents and not a stub.

The second half checks what the family sees afterwards. I build the assignment screen through an ActivityController instead of the open helper so I can drive its lifecycle. After the hand-in I call pause().resume(), which should make it refetch the homework and flip the button to "查看已提交互动". Tapping it should start BabyWorkCommitDetailsActivity. That screen should show the description "唱了小星星" in commit_content_tv and the title "唱一首儿歌" in commit_worksTitle_tv. This catches a stale button state, which is the most likely regression there.

For edge cases, the 1100 ms sleep has to stay above whatever minimum length the recorder enforces, or no list item appears and getItem(0) fails. The fixture also has to hold assignments "w2" and "w3" with those titles, and the server has to serve uploaded files under files/. These belong to the other fixture changes and still need checking.